Web pages using the JavaScript bridge can open an installed app at any named activity, including internal screens the app never meant to expose. A page should reach only the app's launcher entry points. If it asks for any other component, the app should open at its normal start screen.

When a page supplies both a package name and a component name, MyJSInterface builds an explicit Intent with a ComponentName from the two values. It accepts whatever class name the page passes. Only when no component is given does it fall back to getLaunchIntentForPackage. So a page can pick any activity in the target package, even ones that are not launcher entries.

I keep the explicit path but check the requested class against the package's launcher activities. I query ACTION_MAIN with CATEGORY_LAUNCHER, scoped to packageName, through queryIntentActivities. If the class matches one of those activityInfo names, the explicit intent stands. Otherwise I replace it with the same launch intent the no-component branch uses. That fallback can be null, for example when the package has no launcher entry, so I still need to check how the code after this handles a null intent.

Tests should cover three cases. A listed launcher alias is honoured. An unlisted class falls back to the start screen. A package with no launcher entries falls back the same way the missing-component case already does.